The ad load pipeline is out of step with the task runner's chaining API and needs to be brought back in line. The render-timeout path and the cache-aware fetch path should chain their stages through the same entry points and result types as the rest of the code. Behaviour should stay as it is: same stages, same transforms, same timeout handling.

Two spots in AdLoadPipeline use chaining calls that no longer fit the task runner. In withTimeout, DigestingBuffer is attached to a PROCESS chain with thenAsync, and in the cache-aware fetch path the PREFETCH chain's build() result is typed as ChainResult and the FETCH stage is started through taskRunner.join. DigestingBuffer probably now yields its value directly rather than a future, so it belongs in a plain then step, like timeProvider right after it. The built chain probably hands back a ForwardingFuture, which is what AdLoadCallable and the FETCH stage take as an input future. Starting a multi-input FETCH stage should then go through createChain, the same way createSingleChain starts a single-input one.

I'm keeping the changes to these call sites rather than adding wrappers that convert between the two shapes, because adapters would only hide the mismatch. The skipRenderTimeout check stays as it is, and so do the callAsync / TaskResultCaster tail and the CacheLookup transform. I still need to check that every other caller of join or thenAsync with DigestingBuffer has moved as well. A test should confirm that the FETCH stage still sees listenableFuture, cached and observed as inputs, and that withTimeout still applies or skips the timeout based on the flag.